SetFullStateAction and similar coroutine classes type their state fields as an unclear holder, A0.e0_2. That hides that they wrap Compose mutable state. These classes should declare the standard Compose mutable-state type, so readers and callers see what they hold and can pass ordinary state objects.

SetFullStateAction holds a single state field, $state. Its doc comment says the lambda sets that state to CryptoCipher.Full on every run, whatever the current value. The field and the constructor parameter are typed as A0.e0_2, whose meaning is unclear. create just copies the field into a fresh instance along with the new continuation. The field is used as a mutable state container, so the natural type is androidx.compose.runtime.MutableState. I import it and retype the field, the constructor parameter and the local in create. Behaviour stays the same, since the body only writes a value.

The same retyping has to happen in InvertFlagAction, UpdateFlagCoroutine, TimerCountdownAction, ContentReadyCoroutine, LoadingStateCoroutine and StatsStateLambda. Otherwise callers that construct these actions with a real MutableState will not line up. I should also check every call site that passes a state into these constructors. A test should confirm that invoking SetFullStateAction on a MutableState leaves it at CryptoCipher.Full from any starting value, including when it is already Full.